On the offer dialog shown after sign-in, the OK button can show up squeezed, with its label cut off. The button should always be visible with the whole "OK" label readable, and the main-screen test should fail whenever it is not.

Right now the offer-dialog test checks the message text in dialog_txt_offer and then calls performClick on dialog_btn_ok. That call works even on a button that is hidden, zero-sized or clipped, so a layout that squeezes the button still passes. The cause is probably in the dialog layout, which still needs a look. The test, though, has to stop trusting performClick as proof that the user can see and press the button.

Before clicking, I will assert three things. First, isShown() is true, which also covers hidden parents. Second, the height is above zero. Third, the width minus left and right padding is at least the width of "OK" measured with the button's own TextView paint. Measuring with getPaint keeps the check tied to the real font size and screen density, where a fixed pixel value would break from one device to another. The literal "OK" assumes that is the label; if it is ever translated, the check should measure getText() instead. After that the click and the check that the dialog closes stay as they are.